Some comment lines in DrawMenu, around the touch back area and the key-handling Javadoc, run past the project's line-length limit. The same happens in BinRecieverCanvas. These comments should be rewrapped to fit the limit, with their wording unchanged, so the files read consistently and pass style checks.

In DrawMenu, two comments run long. One is the inline note before the sub-screen back-area check in the touch handler, which says that area acts as RIGHT_SOFT_KEY and returns before the touch reaches the ads. The other is the Javadoc on keyPressed, which lists UP_KEY, DOWN_KEY, OK_KEY and RIGHT_SOFT_KEY. Each has a line that goes past the width the rest of the file keeps to. The fix is to move the last word or two of each over-long line onto the next line. I keep every word, the indentation and the comment style. I don't reword or shorten, because these comments describe behaviour, and rewording risks saying something the code doesn't do.

The Javadoc on advertisementsCallBack in BinRecieverCanvas has the same overflow and gets the same rewrap. Code is not touched, so the screen checks, the bounds tests on backImage and the key handling all behave exactly as before. No new test is needed. A build is enough, plus a look at whether a line-length check, if the project has one, now passes for these lines.